The view injectors, including CreateActivity's, find their click targets through a Finder method with the unclear name `a`. That hides that these views are required and makes the binding code hard to read. They should use the Finder's clearly named required-view lookup instead.

Right now `CreateActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` three times, for `btn_confirm`, `btn_cancel` and `v_content`. It attaches listeners `$1`, `$2` and `$3` to the three returned views. The description strings, such as "method 'onConfirmClicked'", suggest `a` is the required-view lookup that reports which binding failed. Nothing in the name says so. I'll call `findRequiredView` with the same source, id and description, and keep the listener wiring as it is. An optional lookup would be the wrong choice, because each result goes straight into `setOnClickListener` with no null check.

The same swap has to happen in every injector that calls `a`. That includes CollectionView, FriendCardView, BannerView, CommentView, SettingView, SocialAddRequestCardView and the field bindings in SentKiteListItemView. `Finder` must expose `findRequiredView`. Whether `a` can then go away still needs a look. A test should inject CreateActivity against a full layout and check that all three views get listeners. It should also check that a missing `btn_cancel` fails, probably with a message that carries its description.